The country settings adapter does not compile. It imports and uses an annotation from `c.i0_2` and refers to view ids through `R.id_2`. Neither resolves to the standard AndroidX nullability annotation or to the generated resource class. The adapter should build against the real libraries and show each country's name in the list row again.

Right now `ZbCountrySettingAdapter` marks its list parameter with `@i0_2`, imported from `c.i0_2`. In `convert` it sets the name text through `R.id_2.tv_name`. I can't tell what either name refers to. The Android resource class exposes ids under `R.id`, and the parameter clearly means "this list may be null", which is what `androidx.annotation.Nullable` expresses. So I'll switch the import and the annotation to `Nullable` and the id reference to `R.id.tv_name`. The constructor and the `getCityname()` binding stay as they are.

The same pattern appears in the sibling adapters: the city, country, area, area-setting, city-setting and look-back adapters. Several of those also use `p4.b_2` for image loading, which probably means Glide's `with`/`load`/`into`. Those have to change at the same time, or the module still won't build. This file loads no images, so here it's just the annotation and the id.

A test should confirm that the module compiles and that a bound row shows `getCityname()` in `tv_name`.